TabVisibilityController and many other classes take or extend a project-specific CoroutineScopeOwner abstraction rather than the standard coroutine scope type. That wrapper adds indirection and mismatches kotlinx.coroutines APIs. Callers should be able to pass a plain kotlinx CoroutineScope everywhere.

Right now TabVisibilityController's constructor accepts a FeatureFlagSource and a CoroutineScopeOwner, stores the flags, and presumably uses the owner to launch whatever backs its read-only tab flows. The same owner type appears as constructor parameters of several view models, as a continuation field, and as a super-interface of things like HttpRequestParts, SuspendableChannel, ViewStateMarker3 and AsyncSource. It seems to play the role CoroutineScope already plays, so I'll use kotlinx.coroutines.CoroutineScope directly. Keeping the owner and adapting it at each call site would only add glue.

For this file I only change the parameter type and add the import. The body should still compile, but I need to check that whatever it calls on the scope exists on CoroutineScope. Every other user has to move in the same step: constructors, the continuation field and interfaces that now extend CoroutineScope. DI bindings that supply CoroutineScopeOwner also need a look. A test should build the controller with a test CoroutineScope and check that the published tab flows still emit as before.